The KProgressHUD class looks up its default color, its layout and its child views through the holders `e_2`, `g_2` and `h_2`. The numeric ids behind those names are unclear and may not match the resources the library ships with. If they drift, inflating the HUD or finding the background, container, label and details views can fail or return the wrong view. The HUD should reliably use the packaged `kprogresshud_hud` layout, its views and the default color.

Right now the constructor reads `c` from `e_2.kprogresshud_default_color`. The dialog's `onCreate` inflates `h_2.kprogresshud_hud`, and its setup method `b()` finds the background, container, label and details_label views through `g_2`. Nothing ties those holders to the resources that were actually packaged. A wrong id would make `setContentView` fail, or make `findViewById` return null or an unexpected view, and the cast to BackgroundLayout, FrameLayout or TextView would break. I want one class in the `com.kaopiz.kprogresshud` package, named `R` in the conventional style. It groups color, drawable, id and layout constants, and the first constant in each group is annotated as needing to match the ids the packaged resources were built with.

I could patch the values inside `e_2`, `g_2` and `h_2`. A single `R` with clear nested groups is easier to check against the built resource table, though, and it also covers `kprogresshud_grey_color` and `kprogresshud_spinner`, which other code probably uses. I'm only swapping references here, so behaviour otherwise stays the same. Other files that still refer to the old holders need a look, and those holders can probably be removed once nothing uses them. A test should show the HUD inflates, that each `findViewById` returns a non-null view of the expected type, and that the default base color resolves.